The dispatcher that handles location results and camera moves for the teleport map screen no longer builds against the teleport activity. It still refers to the route list, the route refresh and the map by names the activity does not expose to Java. The result is that picking a start point, adding a stop or re-centring the camera is broken. The dispatcher should work against the activity's current members, and the route editing behaviour must not change: where entries are added, swapped or replaced, and when the route is redrawn.

DispatchRunnable is a Java Runnable that switches on a task id and reaches straight into TeleportActivity. In the location-result branch it edits the committed route list and then asks the activity to redraw. The camera branch reads the activity's GoogleMap and recentres it a little north of the target. All three references are stale. The Kotlin activity now calls the route list pathWays and the map property map, and neither is annotated for Java field access. So Java would only see getters, while the dispatcher reads the fields directly. The refresh call also uses an old name. The redraw method the activity now offers is probably refreshPathwayViews, but I still need to confirm that it exists and is visible to Java.

I could rewrite the dispatcher to use getPathWays() and getMap(). Instead I will mark pathWays, map and mode with @JvmField in the activity, so the Java code keeps its direct field style and only the names change. mode probably gets read from Java somewhere as well, so it gets the same annotation. The companion requestCode field is added for Java callers in the same way. Those other Java callers still need a look, because anything using getPathWays(), getMap() or getMode() will stop compiling once these become fields.

The list logic itself must stay exactly as it is. In the mode that adds stops, a PathWay already in the list is skipped by the contains check, and the route is refreshed twice: once inside the branch and once after the switch. When the list's size is greater than i2, the entry at ListUtils.lastIndex is removed and the new PathWay is appended. Otherwise the new one is just appended, so an empty list ends up with one entry. When the start point is set, index 0 is swapped on a non-empty list, so [A, B] becomes [P, B], and an empty list simply gets P. In the camera task, a null target or a null map still does nothing.

Tests should cover the following. An equal PathWay added twice leaves one entry. The start replacement keeps the order of the rest of the list, and an empty list gets the start appended. The append-or-replace-last path produces the sizes given in the comments. The redraw method runs after every mutation. A null map makes the camera task a no-op instead of crashing.